In the add-contacts screen, adding several fee caretakers and adding tutors to a course go through data-layer calls whose names no longer match what they do. They should reach the bulk caretaker call and the course faculty call, so each action hits its intended endpoint.

Right now `addCaretakersFromContacts` sends the body built by `buildCaretakerContactsBody` through `addFeeCaretaker`. The tutor flow sends `courseid` and `buildTutorContactsBody` through `addCourseCoowner`. The data manager names are being aligned across the app, and `addFeeCaretaker` now means the single-caretaker add: `CownerDetailsPresenter` switches to it from `assignFeeCaretaker`. If I leave this presenter as it is, the multi-contact body probably still compiles against the single-add call but goes to the wrong request. So I point the bulk path at `addFeeCaretakers` and the course path at `addCourseFaculty`.

I keep the existing comment: the course path uses the course id, not the batch id, with the same body as batch co-owners. The subscribe handlers, schedulers and progress handling stay untouched. I still need to check that the DataManager, the API helper and the Retrofit interface expose both names with matching signatures. I also need to look for any other caller of `addCourseCoowner` that means batch co-owners. A test should check that each presenter method calls the intended data manager method, with the stored secret, the course id and the built body.